Launching the VR activity hangs when the Unity player view puts a plain, non-surface view ahead of its SurfaceView. Separately, an activity destroyed while waiting for the headset still reacts to later dock events. Launch should finish normally, and destroyed activities should ignore docking.

The surface lookup walks down the view tree with a do/while, following only the first child at each level. If `o` is a SurfaceView it stops. If it is a ViewGroup it steps to `getChildAt(0)`. A view that is neither is never replaced, and since it is not null the loop repeats forever, so startup hangs. I'll make the loop exit when `o` is neither. `s` then stays null, the same as when a ViewGroup has no children, and I'll extend the comment to say so. I'm not searching sibling views, because a plain first child has to give the same null as the existing empty case. A test should insert a plain View at index 0 of the player view and check that the activity still reaches landscape and calls `nativeInitSensor 1`.

The teardown path unregisters the global menu receiver, the mount receiver and the HMD receivers, but the activity stays registered with `DockReceiver` as a dock event listener. A later HMD_CONNECT would reach a destroyed activity and run its docking logic. I'll call `DockReceiver.removeDockEventListener(this)` next to the other unregistrations. The test should launch without a headset, destroy the activity, then attach the sensor box, broadcast HMD_CONNECT, and check that orientation stays portrait.